The fragment tests in the photo-tool suites each wait for asynchronous work, such as a preview bitmap being computed, drawables arriving, or the activity returning with a result, through an idle-until helper reached via ToolScreens. That helper is moving to a shared home under app.beauty, EditorLauncher, so other test suites can wait in the same way. The Glitch tests, together with the filter, sticker, drip, neon, removal, text and light-effect tests, need to wait through that shared place and keep asserting exactly what they assert today.

Today GlitchFragmentTest opens the Glitch tool through ToolScreens, taps a preset row, and waits with ToolScreens.idleUntil until previewBitmap differs from sourceBitmap. It then clicks done or confirm and waits with ToolScreens.idleUntil for ToolScreens.backWithResult(activity). After that it compares BitmapHistory.bitmaps entries 1 and 0. The first test expects the two entries to differ after the preset is applied. The second taps row 2, then row 0, and expects them to be the same. The only thing that needs to change is the owner of the waiting call. It becomes EditorLauncher.idleUntil from app.beauty, so the import goes in next to BitmapHistory.

I am deliberately not switching everything off ToolScreens. openTool, current, tapRow and backWithResult stay where they are, because they are specific to tool screens. Only the generic "pump the looper until a condition holds" belongs in the shared launcher. I probably need to confirm that EditorLauncher.idleUntil accepts the same kind of boolean supplier and returns a boolean, since each call sits inside assertTrue. I should also check that it keeps the same timeout behaviour, so the tests neither hang nor fail early. I also need to decide whether the ToolScreens copy gets deleted or becomes a delegate. Either way, every caller moves in this same step: the filter, sticker, drip, neon, removal, text and light-effect tests get the same swap.

Nothing about what the tests pin down changes. The Glitch tests still cover two things: applying a code-computed preset writes a different bitmap into history, and choosing row 0 after another preset saves the original pixels unchanged. That second case is the edge case worth keeping. The wait before the row-0 tap still matters, because it makes sure the earlier preset has actually rendered before it is reverted.